The info menu and the board report events to the host activity through differently named callbacks. The info menu calls onAction, and the deal animation calls handleEvent on the stats holder. The info menu's buttons (other games, privacy, email, rate, tutorial) should go through the same single callback the activity now implements, so that all event codes arrive in one place.

In onClick, InfoMenuFragment switches on the view id and sends each button to the listener as an integer code: 31 for other games, 9 for privacy, 20 for email, 21 for rating and 22 for the tutorial, with a null payload. The call it makes is onAction. Other senders use another name for the same kind of callback, such as handleEvent in the deal animation. I am introducing a BoardListener interface with one method, notifyEvent(int, Object), and MainActivity implements it. The old onAction name will not resolve against that contract, so this fragment has to switch over too.

The fix is only a rename at each call site. The codes and null arguments stay exactly as they are, since the listener decides what each code means. I also need to check how the fragment's listener field is typed and assigned, probably by casting the attached activity to BoardListener. A test should pin down that each button delivers its unchanged code to notifyEvent.